The guild ranking request class still uses an older set of shared helpers and request fields for validating arguments, reporting failures, joining id lists and describing the request. The other guild, guild union and shared-resource request classes are moving to one common set, so this class now falls out of step and will stop building once the old names go. Bring it in line with the others. Every ranking call must keep its current behaviour: the same URLs, query strings, HTTP method codes, error codes and "Can't make JSON." message.

Each method in GuildRankingApi has the same shape. It validates its arguments inside a try block and sends any IllegalArgumentException to the callback as ErrorCodes.INVALID_ARGUMENT. It builds a path from "/v1/straw/guild_ranking" plus the URL-encoded ranking_id, and for the two list lookups it adds a comma-joined query value. Where there is a body, it fills a JSONObject. Then it fills a SakashoRequest and sends it through a CookedResponseDelegate. Today that means ParamValidator.validateIntArray for the id arrays, FailureNotifier.notifyError and notifyErrorMessage for failures, ArrayJoiner.join for the id lists, and the request fields path and method.

The sibling classes are moving to one set of names. GuildApi and GuildUnionApi now set request.apiPath and request.httpMethod and report through ErrorNotifier. GuildUnionApi checks its int ids with ParamValidator.validateArray. SharedResourceRequests drops its own ArrayValidator, ErrorReporter and ErrorCode for the same ParamValidator, ErrorNotifier and ErrorCodes. Once the old fields and helpers are removed, this class is probably the one still using them, so it has to follow. I am treating this as a rename only. The point is one vocabulary across the request classes, not new behaviour.

The message-only path needs care. FailureNotifier has separate notifyError and notifyErrorMessage methods. The classes that have already moved call ErrorNotifier.notifyError(callback, "Can't make JSON.") with just a string, so ErrorNotifier probably overloads notifyError instead of keeping a second name. I will use that form, keep the exact message text, and confirm the overload resolves to the message variant, not the one that takes an error code. I could keep a small local wrapper so the old calls stay readable, but none of the migrated classes do that, and it would only bring back the split this work removes.

For the id lists I will swap ArrayJoiner.join for StringUtil.join with the same "," separator. The existing comments promise "?guild_ids=1,2,3", and the player_ids query is built the same way, so the joined text must not change. I still need to check that StringUtil.join accepts the array type guild_ids and player_ids have (probably int[]), adds no spaces or brackets, and handles a single element. validateArray replaces validateIntArray for these arrays, as GuildUnionApi does for mission_ids. I need to confirm it still rejects null and empty arrays the way the old check did, because the join and the path rely on that. validateString on ranking_id and validateStringArray on names stay as they are.

The HTTP method codes move to the new field with the same values. The reads stay 0 and the score post stays 1, which matches the convention GuildApi's comment describes. Both INVALID_JSON, raised when parsing player_saved_data, and INVALID_ARGUMENT keep their ErrorCodes constants. Only the notifier class changes. Request bodies, CookedRequestBody and CookedResponseDelegate are untouched. Nothing else in this file should need editing. A project-wide search for the old names will show whether any other callers are left to move.

Tests should check several things. An empty or null guild_ids or player_ids sends INVALID_ARGUMENT to the callback and sends no request. An empty ranking_id does the same. Bad player_saved_data gives INVALID_JSON. For valid input, the outgoing request has apiPath equal to the full encoded path with the comma-joined query and httpMethod 0 for the lookups. The score post has httpMethod 1 and a body with player_saved_data and replace. If a JSON error can be forced while the body is built, the callback should receive the message "Can't make JSON." and nothing is sent.